On the red-bag center page, the "share to get help" card's "立即助力" action only jumps to the red-bag details page. The user then has to find the share button there. Tapping it should start sharing straight away: open the same system share sheet, with the same invite text and that red bag's code, from the center page.

Today RedBagDetailsActivity has a private instance method, share(). It builds an ACTION_SEND text intent carrying the invite sentence plus the activity's redBagCode field. It then calls startActivity with a chooser titled "邀请好友助力". Because it is private and reads a field, nothing outside the details page can reuse it. RedCenterActivity.onShare now wants to show a ShareZhuLiDialog and, when the user picks type 1, share the list item's code directly. I could copy the intent-building into RedCenterActivity. That would mean keeping the wording and chooser title in sync in two places.

Instead I'll make share a public static method that takes an Activity and a code string. It will start the chooser through the activity it is given. The details page's own button then passes this and redBagCode, so its behaviour does not change. The caller need not supply a non-null code. RedCenterActivity gets its code from data.get(position).getCode(), and that probably needs a check for empty values. A test should tap the share action on the center page and assert that the started intent is a chooser wrapping ACTION_SEND text containing that bag's code.